In the PDF folder list, tapping an item to select or deselect it can mark the wrong entry. The checkmark and the selection state should always belong to the item the user tapped, even when the adapter's list differs from the activity's own list.

In `AllFolderPdfActivity`, `toggleSelection(position)` reads and flips `isSelected` on `pdfModels.get(position)`. The position comes from the adapter, though, so it indexes into whatever list the adapter currently holds. If `adapter.getFiles()` is ordered differently from `pdfModels` or is a different list altogether, the flag lands on the wrong model. In `AllPdfActivity` the merge path already removes `adapter.getFiles().get(position)` from `selectedFiles`, which shows that the adapter's list is the one positions refer to.

My fix is to read and write the selected flag on `adapter.getFiles().get(position)` in both branches. I don't want to copy the adapter list back into `pdfModels`, because that would disturb code that depends on it. `AllPdfActivity`'s toggle gets the same change. The counter text still uses `pdfModels.size()` as the total, and that should probably be checked separately. A test should sort or filter the adapter, tap a row, and assert that exactly that file's model becomes selected.